In the support comparison chart, if the first value parses as a number but the second does not, the two bars draw with mismatched proportions. The comment promises two half bars when parsing fails. Any parse failure should fall back to that even split, so the chart never shows a misleading ratio.

Right now data01 is assigned directly from Integer.valueOf(data.getValue1()) inside the try, before value2 is parsed. If value1 is numeric, say 7, and value2 throws, the catch swallows the exception. data01 keeps 7, while data02Val stays 1 and maxData stays 2. The bars are then drawn as 7 of 2 against 1 of 2, not the documented 1 and 1 of 2. The defaults only hold when value1 is the one that fails.

The fix is to parse value1 into a local first, parse value2, and only then commit the local to data01. Either failure then leaves all three defaults untouched. I could instead reset the defaults inside the catch, but parsing before assigning keeps the defaults declared once. It also keeps the empty catch as it is. I'll update the comment to say "either value".

A test should cover a numeric value1 with a non-numeric value2 and expect 1, 1 and max 2. It should also cover both numeric, such as 3 and 1 giving max 4, and both zero giving max 1.